The cash-out close report and global cash-out totals are wrong in several ways. Global invoices, credits and payment-method totals include sales from every place, not just the global cash-out's place. Without a tip, the payment amount is not calculated. Loading a cash-out with its deposits or withdrawals can drop rows. The average-sale line is wrong when there are no sales. Discounts, unit tax figures and category totals can count the wrong sales or lose identical rows. The open-partial-cash-out check looks at every register. Totals must match each place's and each register's real activity.

In the close flow, when the first branch isn't taken, `forPayment` is only given a value inside `if (closeCashOutPMLDTO.getTip() != null)`. A close with no tip therefore keeps whatever `forPayment` held before, not the entered amount. I'll assign the amount first and add the tip only when there is one.

The global cash-out helpers (`getTotalAmountForGlobalInvoice`, `getTotalAmountForThirdInvoice`, `getTotalAmountFromCredits` and the payment-method sums over sales) filter by date, status and stamping, but never by place. So a global cash-out for one place sums sales and credits from every place that operated that day. I want one reusable restriction that joins the operation's `cashOut` and then its `register`, and compares `register.place` with `global.getRegister().getPlace()`. Repeating the two aliases in each criteria would invite drift, so a small helper that takes and returns the Criteria fits the fluent style. The credit-payment query is different. It already filters by audit dates and has its own `register` path, so there I alias `register` directly and compare its place. I need to check that Credit maps `cashOut` the way Sale does, and that no query already uses the alias names `cashOutPlace` or `registerPlace`.

The deposit and withdrawal loaders left-join a collection and call `setMaxResults(1)`. With a joined collection that caps the SQL rows, not the root entities, so the cash-out can come back with only part of its deposits. Using `DISTINCT_ROOT_ENTITY` instead lets all joined rows come back and collapses them into one root. `uniqueResult` then still gets a single CashOut.

In the summary section, `auxSumaryItem` is set only when there is an average sale. Otherwise whatever it held before is added again, and the "CUENTAS PROMEDIO:" line goes missing. An explicit $0.00 entry fixes that. The discount total reuses `saleCrit`, which earlier code has probably already set up with its own aliases and projection. I'd rather build a fresh Sale criteria for this cash-out's uuid and the same `statusList`, so discounts count only valid sales. The unit-price tax query filters on cash-out and `waySale` but not on the operation's status. Adding `operation.status in statusList` keeps cancelled sales out of it.

The category report's native SQL combines its two branches with `union`, which deletes duplicate rows. Two categories, or a leaf and its parent, with the same uuid, count and total would be merged, so their totals shrink. Switching to `union all` keeps every row. The final select also groups by `itemsCar.count`, so one root category with different counts gives several output rows. I'll sum the counts and group only by uuid and name, giving one row per root category.

Last, the query for open partial cash-outs started before a configured time aliases `register` but never filters on it. One register's stale partial can block another register. I'll restrict it to `register.getUuid()`. Tests should check that a global cash-out excludes another place's sales, credits and payments. They should also check that a close with no tip uses the bare amount, and that a cash-out with several deposits loads all of them. The average line should read $0.00 with no sales. Finally, two categories with identical aggregates should both appear, with one row per root category and summed counts.